The cache service connection in the radio activity misstates what it does. It flags a "pending start" when the cache service binds, and it repeatedly reads the sound setting and throws the result away. Its callbacks should plainly record whether the cache service is bound and clear the activity's pending work on disconnect, so that the code reads true and matches the activity's renamed members.

When the cache service binds, onServiceConnected stores the AudioCacheService, sets radio.pendingStart to true and calls playRequest("Radio116223_cache.dat"). It then calls radio.currentSoundSetting() and ignores the result. onServiceDisconnected clears pendingStart, calls clearCacheState() and reads the sound setting again. The flag does not mark a start that is waiting; it records whether the cache service is bound. In PlaybackConnection, currentSoundSetting was an argument to setPlaybackMode, so it probably just returns the setting. A bare call to it does nothing useful.

I will rename the flag to cacheServiceBound, which pairs with serviceBound for the playback service. I will drop the stray setting reads. On disconnect I will call the static Radio116223.clearPendingAction(radio), which matches the named static helpers that replace the access$ calls in the other callbacks. I still need to confirm that clearPendingAction resets what clearCacheState used to reset, and that every reader of pendingStart moves to the new name. A test should check that after binding the flag is true and playRequest receives "Radio116223_cache.dat", and that after disconnect the flag is false and the pending action is cleared.